When the mink walks, its legs do not move in a proper trot. The pairs that swing together are not the diagonal pairs for this model's leg layout, so the walk looks wrong. The mink should trot, with diagonally opposite legs moving together half a cycle apart, and stand with straight legs when not moving.

In ModelMink's animation method, each leg's field_78795_f is a cosine of p_78087_1_ * 0.6662F, scaled by 1.4F and by p_78087_2_. Currently leg1 and leg4 use the unshifted phase, while leg2 and leg3 add Math.PI, and the comment says leg1 goes with leg4. That pairing probably comes from a leg ordering where leg1 and leg4 are diagonal. In this model, leg1 and leg3 are probably the diagonal pair, so the current code swings legs on the same side or at the same end together. I still need to check the leg box positions to confirm this.

The smallest fix is to swap the phases of leg3 and leg4. Then leg1 and leg3 share the unshifted cosine, and leg2 and leg4 take the PI offset. I also need to correct the comment to match. Renaming or moving the leg parts would change the model geometry, and this is only a timing problem. The amplitude and the p_78087_2_ scaling stay the same, so a zero swing value still leaves all legs at zero rotation. A check should confirm that leg1 equals leg3, that leg2 equals leg4, that the two pairs are opposite in sign when moving, and that all four legs are zero when p_78087_2_ is zero.